On the menu screen, the Exit button is drawn as a flat button, and it is unclear whether its label actually appears. A blank button leaves players guessing what it does. Exit should show its text, and a test should confirm that a label is drawn.

MenuTest currently checks only that the display is 240 by 400, that the current view is a MenuView, and that taps switch views. Nothing checks what the menu draws, so an Exit button painted without its label would still pass. Text rendering in the flat-button drawing code probably still needs a look. To pin this down, I'll paint sm.current into an off-screen 240 by 400 Image. Then I'll read the 80 by 40 block at (160, 320), where Exit should sit, and require at least one pixel that differs from the block's first pixel.

That check is deliberately loose. It doesn't depend on font, colour or exact glyph shapes, but it does assume the button's background is flat. Separately, in GameView a back release falls through into the checks below it. I'll add a return after handleEvent(101) so leaving the view stops there.